The count attributes dialog loses or misreports user edits. If I type counts into the table and then change the interval, the data-loss warning can ignore what I just typed. If I change the sampling percentage, the table refreshes and my unsaved entries disappear. Also, simply browsing to a mode/type combination leaves an empty series behind in the working data, even though I never entered anything there. Edits should survive these actions, and only series I actually filled in should be recorded.

Right now the table and `workingData` drift apart. The interval handler decides whether to warn by looking at `workingData.get(compositeKey)`, but anything typed into `tableModel` since the last save is not there yet. So the check can conclude there is no data and skip the warning. The sample-percentage handler sets the scale factor and then calls `refreshData()`, which rebuilds the rows from `workingData`. That throws away unsaved edits. In both places I first call `saveTableToWorkingData(currentMode, currentType)` so the working copy is current before it is read or reloaded.

The empty-series problem comes from `refreshData()` using `computeIfAbsent`. Every combination the user views gets an empty `TreeMap` inserted. I switch that to `getOrDefault` with a fresh map that is not stored. When the series exists, the live map is still returned, so reading behaviour is unchanged there.

Because I now save more often, the save itself must not create entries either. `saveTableToWorkingData` also uses `computeIfAbsent` and then clears and refills the map. I record whether the key existed beforehand, and drop it again only if it was newly created and ended up empty. An existing series that the user emptied stays present as an empty map, so deliberately clearing a series is still distinguishable from never touching it. What that means downstream, for example in `onConfirm`, probably deserves a check.

Tests should pin down three things. Typing values and then changing the interval must trigger the warning. Changing the percentage must keep the typed rows. Viewing a combination and moving on, whether or not it gets saved, must leave no key in `workingData`.